On the nationwide weather table, the east/west toggle should pick the eastern group, mark it, enlarge its label and shrink the western one, and redraw the city rows for that group. Today the grid tab's click handler is bound to an older forecast panel holder and its callback, so it doesn't drive the nationwide table. The table should switch groups without resizing.

The grid click handler takes a ForecastAdapter.ForecastPanelHolder. On click it shows gridView, hides listView as INVISIBLE, sets gridLabel to 14 and listLabel to 12, writes 1 into rvAdapter.selectedGroup, then calls rvAdapter.callback.onGroupChanged(). The list counterpart is being moved over to the nationwide table at the same time, so this one has to follow. Otherwise the two tabs would be bound to different holder types, and the adapter could no longer be wired with both. I'm retyping the owner to NationwideWeatherAdapter.TableViewHolder. The east mark and label map to the old grid view and label, reached through getImgMarkEast and getTxtEast, with the west ones through getImgMarkWest and getTxtWest. The group goes in through setSelectedGroup(1), and the refresh becomes notifyDataSetChanged() in place of the callback.

The order still matters. The group has to be set before the notify, so that rebinding reads group 1 and not the old value. INVISIBLE stays, so the hidden mark keeps its space and the panel doesn't jump. A test should click the handler and check four things: the adapter's selected group is 1, the east mark is visible, the west mark is invisible, and the text sizes are 14 and 12. It should also confirm the data-changed notification fires only after the group is set. Callers that build this listener with the old holder probably need a look.